The control-screen test checks only that the tabs match the lamp's SKU modes. It does not check that tapping a tab actually puts the lamp into that mode. A regression in tab-to-mode switching could therefore go unnoticed. I want test coverage confirming that choosing a tab changes both the page and the lamp's mode.

Right now tabsAreTheSkusModes grants RECORD_AUDIO, installs a switched-on E0106 lamp and opens the screen. It then asserts two things: the tab titles are color, scene, music and DIY, and the screen starts on page 0. Nothing exercises what a tab click does. The lamp could stay in its old mode, or the pager could fail to follow, and the test would still pass.

I'll extend this test instead of writing a new one, since it already sets up the lamp and the screen, and rename it to say what it now covers. I'll click tabs[1] and wait with Lamp.waitFor until lamp.scene is 2 and screen.page is 1. Then I'll click tabs[2] and wait until lamp.scene is 0 and screen.page is 2. I'm taking those scene values from the lamp's protocol for scene and music mode. Waiting matters because the lamp updates asynchronously. Checking the mode value and the page together confirms that the UI and the device agree.